The video player misbehaves in several ways. When a movie has subtitles and an intro is configured, the movie fails to play or the intro is lost. When casting, any later ready state, such as a rebuffer or a reload after subtitles are added, reloads the video on the TV. On devices without a readable brightness maximum, the brightness gesture sets the screen far too dark. Leaving the player by some routes leaves the player and its one-second polling loop running. Links found by the web view scraper can also be lost or corrupted. Each of these needs fixing.

The subtitle path in the player setup builds the merged source from `mediaSource`. On a fresh start that source already carries the intro as its own period in front of the content. A `MergingMediaSource` needs every child to expose the same periods. Merging a two-period intro-plus-content source with a single-sample subtitle source probably fails with a merge error, or at best mixes the subtitle track up with the intro. The fix is to merge the subtitles with `mainContentMediaSource` only. The finished merged source then goes through `getIntroVideoSource`, so the intro stays a separate window in front. That keeps how the intro is added in one place, instead of building it a second way inside the loop. A test should set a `player_intro` in the stored Config, open a movie with subtitles, wait for READY or an error, and check that there is no player error and that the timeline has two windows.

The cast trigger sits in the STATE_READY branch. It calls `sendVideoToCast` whenever `sendToCast` is set and `currentVideoUrl` is non-empty. READY happens more than once: after rebuffering, and again when the source is re-prepared to add subtitles. Each time, the TV reloads and restarts. I want to remember the url that was last handed to `remoteMediaClient.load` and skip the send when the current url matches it. I still want to pause the local player and show the stop-cast button on every READY, because the re-prepare can resume local playback. I record the url right after `load` succeeds rather than before, so a send that fails early can still be retried on the next READY.

Brightness is computed as `brightness / maxBrightness`, and `getMaxBrightness` falls back to 1000. The values coming in are on the 0–255 system scale, so 128 becomes 0.128 instead of about 0.5. The fallback should be 255 to match the scale the setting and the gesture use. I'll update the comment on `setBrightness` so it no longer describes the 1000 case.

`onDestroy` only stops the cast autoplay monitor. The polling runnable re-posts itself every second, and its comment relies on every exit path calling `removeCallbacks`, which is fragile. Since every way out ends in `onDestroy`, I'll call `releasePlayer()` there and remove the runnable's callbacks. `releasePlayer` has to be safe to call twice, because some exit paths probably already release the player. I need to check that it tolerates a null or already-released player. A test should build the activity, drive it through pause, stop and destroy, and assert that the player reference is null.

`shouldInterceptRequest` runs on WebView's background threads, possibly several at a time. Meanwhile the runnable on the main thread reads `multiqualityListWeb` and clears it. A plain `ArrayList` can lose entries or throw under that use. I'll wrap the list with `Collections.synchronizedList` so each add and clear is atomic. I'll also mark the interceptor as synchronized so its checks and appends run one request at a time. That method lock is on the client object, not the list, so it doesn't guard the runnable side. If the runnable iterates the list, the loop still needs a look to see whether it should hold the list's lock.

The tests for the intro-with-subtitles case and for release on close should be enough to pin the two structural fixes. The cast deduplication and the brightness scale are simple enough to check by reading them.